The gameplay screen never moves past its start-up phase. While the game is initializing it does not build the first game mode or show the tutorial on a player's first game. When a game mode finishes, the game index is saved but the game does not go on to the next mode, and after the last mode the game never ends or names a winner. It should start properly, show the tutorial once, play every mode in turn, and finish by highlighting the player or players with the top score. Right now a match cannot be played through.

Today `handleStatus` calls `viewModel.updateTimerState()` on every status and only branches on PRESENTING_GAME_MODE and GENERATE_QUESTION. PRESENTING_GAME_MODE waits 4600 ms and moves to GENERATE_QUESTION. In GENERATE_QUESTION, once `currentGameMode.isFinished` is true, it increments `currentGameIndex`, saves the game info and returns without changing the status, and the comment there says so. INITIALIZING and TUTORIAL have no branch. So `gameplayStatus` starts at INITIALIZING and stays there. `currentGameMode` is a lateinit that nothing in this loop assigns, so the game has no mode to play. The status machine just lacks these transitions.

For INITIALIZING I will suspend until `viewState` reports `isInitialized`, so that every table has been read. Then I build the mode from `gameInfoState` with the view model's `createGameMode`. After that I go to TUTORIAL unless `userStatistic.isGameplayTutorialCompleted` is already true, in which case I go straight to PRESENTING_GAME_MODE. For TUTORIAL I wait with `first` on `userStatistic` until the completed flag appears. Closing the tutorial saves that flag, so the statistic flow is a better trigger than an explicit callback, because the status follows the persisted state. Waiting with `first` also avoids polling. The cost is that the loop suspends for as long as the player keeps the tutorial open, and that is the behaviour I want.

In the finished-mode path I keep the increment and the save, then decide what comes next from the saved info. If the new index is past the end, I take the highest score among `playersState` values. Every player who matches it gets a VICTORIOUS highlight in `playersFlow`, so a tie highlights each tied player rather than choosing one arbitrarily. Then the status becomes OVER. Otherwise I rebuild `currentGameMode` from the updated info and go back to PRESENTING_GAME_MODE. With no players, `maxOfOrNull` yields null, nothing matches, and the highlight map is empty, which is acceptable. One thing I still need to check: the view-status collector clears `playersFlow` for every view status except ANSWER and RESULTS, so I must confirm which view status OVER maps to. If it is neither of those, the winner highlight could be wiped.

Because highlights are now keyed by player position, `playersFlow` holds a map. That clearing branch has to assign `emptyMap()` instead of `emptyList()`. The players collector's cast also has to match the real type, `Map<PlayerPosition, PlayerEntry>`, instead of the loose `Map<Any?, PlayerState>`.

Other pieces this depends on are `GameInfo` needing a past-the-end check for the game index, and `createGameMode` and the state flows being reachable from this collector. In the view model those flows become public fields. `handleStatus` loses its private modifier so the loop can be driven from outside. The restart path in the match-finish sequence resets `currentGameIndex` to 0, rebuilds the mode and restarts the loop, and that has to stay consistent with the index logic here.

Tests should pin down the following. INITIALIZING does not advance until the view state is initialized, and it then goes to TUTORIAL or PRESENTING_GAME_MODE according to the tutorial flag. TUTORIAL advances only after the flag turns true. A finished mode that is not the last saves the incremented index, installs a new mode and returns to PRESENTING_GAME_MODE. The last mode sets OVER and marks every top scorer, including tied players, as VICTORIOUS.